The click dispatcher still hard-wires kind 1 to a static ChooseVideo entry point. The video action's static forwarding hooks are being retired, and nothing creates a dispatcher of kind 1. The dispatcher should stop depending on ChooseVideo so it keeps compiling once those hooks are gone.

Today ClickDispatcher switches on kind. Kind 0 casts the target to BridgeHost and calls onOptionSelected. Kind 1 casts the target to ChooseVideo and the argument to BridgeCallback, then calls the static ChooseVideo.onOptionSelected. Kind 2 calls openMiniProgram on a QrCodeTarget, and anything higher takes the default branch. The bridge callbacks are losing their static ChooseVideo hooks together: UriResultCallback handles capture results itself, DialogCancelCallback answers success(null) directly, and VideoChooseCallback calls handleActivityResult. That leaves kind 1 as a caller of a method that is going away.

I could reroute kind 1 to some other ChooseVideo method. Since I find nothing that builds a kind-1 dispatcher, I am dropping the case instead. I will confirm that with one more search before I do. Kind 1 then falls into the default branch like every kind above 2, and the class comment needs to say so. The ChooseVideo and BridgeCallback imports go too. A test should check that kinds 0 and 2 still reach their targets and that kind 1 now takes the default path.